Saved addresses can have a missing title, subtitle, or inner user address. The location search presenter assumes these are always present, so the search screen can crash. Filtering saved addresses by query must handle null fields. Entries with no address should be dropped.

When the saved-address section loads, the presenter posts a list built by mapping each entry to its userAddress. Search filtering then calls contains on displaySubtitle and displayTitle directly, with the match ignoring case. Those fields are probably nullable in the model now, and userAddress may be null on an entry. So the current calls either fail to compile or throw when a field is absent. I use mapNotNull when building the userAddresses list, so entries without an address are skipped instead of carried as nulls. In the filter I use safe calls and compare against true. A null title or subtitle then counts as "no match" rather than throwing. I prefer this over a non-null assertion or filling in empty strings, because it keeps the existing rule that a hit in either field qualifies. This differs from the related files that change alongside this one, where showLocationState and selectedLocationData now take a non-null LocationMapFooter.

A test should check four cases. An address whose title is null but whose subtitle contains the query still matches. An address with both fields null is skipped without error. An entry whose userAddress is null never reaches userAddresses. A mixed-case query like "home" still matches "Home".